Our confirm dialog, logger and base screen classes each offer several names for the same thing. The dialog has many interchangeable setters for button text, message and title, and listeners come in more than one spelling. The logger is called as both `d` and `log`. The base fragment's presenter reference no longer matches the "logic" naming used elsewhere. The result is that call sites across the live-room and ranking screens look inconsistent and are hard to search. Please settle on one name for each operation and move every caller over to it, with no change in behaviour.

Right now `LiveRankingParentFragment` reaches its presenter through a field called `presenter` and casts it to `LiveRankPresenter` at every use. It does this for the coin request, the gift list, sending a gift, anchor info and the rank list. Its logging goes through `Logger.d`, and the activities next door use `Logger.log("live", ...)` for the same purpose. The insufficient-coin dialog is built with `setLeftButtonText`, `setRightButtonText` and `setConfirmListener`. `ConfirmDialog` itself shows the underlying problem. `setLeftButtonText`, `withLeftText`, `setCancelText` and `setNegativeText` all just forward to `setLeftText`. The right button has an even longer list of aliases, including `setSingleButtonText` and `setExitText`. The message and the title have their own duplicates as well. `setSingleButton()` and `setLeftButtonVisible` both wrap the same visibility toggle.

Every alias is one more name to grep for and one more way two screens can end up looking different while doing the same thing. I'm keeping the setters that do the real work: `setLeftText`, `setRightText`, `setMessage`, `setTitleText` and `setConfirmTextColor`. For buttons I'm keeping `setSingleButton(boolean)` and folding the visibility logic into it. Listeners get one pair, `setLeftClickListener` and `setRightClickListener`. In the fragment, `setConfirmListener` becomes `setRightClickListener`. It already takes a `ConfirmDialog.ConfirmListener` with `rightClick()`, so the anonymous class stays as it is. I still need to confirm that the old listener names are dropped from `ConfirmDialog` in the part of the class I haven't reworked yet.

For the logger I'm choosing `Logger.debug` over keeping `d`. It states the level outright, and the activities already pass a tag as the first argument, so a descriptive name sits better with both call shapes. That means `Logger.debug` needs a one-argument overload for the fragment's calls and a two-argument tagged overload for calls like `Logger.debug("live", ...)`. I'll check that both exist before removing `d` and `log`.

In the fragment, `presenter` becomes `logic`, matching `SingBaseCompatActivityWithLogicView` and similar base types. This probably depends on the field in `SingBaseSupportFragment` being renamed the same way. Every subclass that still says `presenter` has to move too, which is far more than this one file. The casts to `LiveRankPresenter` stay, since the field type is unchanged.

Behaviour has to stay identical, so I'm watching the small things. The token log still prints only "***" or an empty string, never the value. `setSingleButton(true)` must still hide both the left button and `lineView`, and it must tolerate `lineView` being null as before. In `BaseLiveRoomActivity`, `setSingleButtonText("好吧")` becomes `setRightText("好吧")`, which is exactly what the alias did. The left/right swap there, where the confirm text goes on the left, is left untouched. Nothing else about the fragment's flow changes either. `showGiftDialog` still runs before `requestUserCoin` and `requestGiftList` in `onEventMainThread(SongGiftEvent)`, because their callbacks need the dialog to exist.

Deleting the aliases will break callers I haven't touched, so compiling the whole project is the main check. Any leftover use of a removed name fails loudly rather than silently. I'd also add a small test on `ConfirmDialog`. It should check that `setLeftText` and `setRightText` land on the right buttons, that `setSingleButton(true)` leaves the left button and divider `GONE`, and that `setSingleButton(false)` restores them. It should also check that `setRightClickListener` fires on a right-button click.